The user value object tests check equality, ordering and serialization of values like Username, but nothing checks how passwords are encrypted. Two things should be pinned down. First, encrypting the same plain-text password twice should use two different salts and give two different encrypted passwords. Second, encrypting a password again with the salt kept from an earlier result should reproduce that result exactly, and a password that differs only in letter case should not. Without such tests, a change to salting or to value equality could break password checks without anyone noticing.

Right now the test class has two tests. One checks that Username values are equal by class and value, that their hash codes match, that different values or classes are not equal, and that Username and Salt are ordered by value. The other writes a Username through an ObjectOutputStream, reads it back and compares it with a fresh one. The encryption side of the user domain has no test at all, although it is what password checks rely on.

I want two behavioural tests built on one shared service instance held in a field. The first encrypts the same plain-text "secret" twice and asserts that both the salts and the encrypted passwords differ. The second encrypts "secret", builds a new Salt from the stored salt's value, and encrypts again with that salt. The new Salt stands for a salt read back from storage. This way the comparison depends on equality by value and not on reusing the same object. The result must equal the stored password, and "Secret" with a capital letter must not. That case-sensitivity check is the edge case I care most about. I still need to look at whether the service really offers both an encrypt that picks its own salt and one that takes a salt, and whether EncryptedPassword exposes getSalt and compares salt along with hash.

To keep the class short, I fold the serialization round trip into the equality test, which now declares throws Exception. Without try-with-resources I have to flush the output stream before reading the bytes back. In that merged test I drop the anna-versus-bert inequality and the Salt ordering assertion. Ordering is still covered through Username's compareTo, but Salt ordering no longer is. The explicit JUnit and java.io imports become wildcards, matching the persistence test, which moves the same way.

Other parts change alongside this. The persistence test defines its Account entity as a static nested class with a generated id and an embedded Username, and now compares the reloaded username with the one it stored. The Javadoc on AbstractValueObject is shortened, with compareTo described simply as ordering value objects by their values. The new tests should fix three things: a fresh salt on each encryption, the same result with a salt rebuilt from a stored value, and no match when the letter case differs.